ProductManager is hard to read and maintain. Its calls into collaborators use names that say nothing about what they do. Starting a factory reset, cancelling one and acknowledging firmware updates all go through methods called `bluetoothDown` or `didDiscoverDevice`, and the telemetry upload is reached through a class named like a question. The file also uses a backported collections helper library, and its callbacks and sleep timer live in separate classes with dollar-sign names.

I want ProductManager to call its collaborators by names that match their behaviour, and to use the standard Java collections directly. Its small callbacks and timer should be readable named classes in the same file. Behaviour must not change.

Right now ProductManager hides its intent behind names that don't match behaviour. `ackFWUpdates` forwards the list to `didChangeState.bluetoothDown`. `doReset` sends legacy locks to `didDisconnect.didDiscoverDevice` and deadbolts to `didConnect.bluetoothDown`. `cancelReset` uses the same two names, swapped per lock type. From this file alone you cannot tell which call starts a reset and which cancels one. Telemetry upload goes through `shouldUpdateProductData.didDiscoverDevice`. The encounter log callback is an anonymous-looking `ProductManager$2`, the lock-counter callback is `ProductManager$4`, and the asleep timer is `ProductManager$5`. `clearAuditTrailCommands` and the disconnect path go through `Collection$_EL.removeIf` and `Iterable$_EL.forEach` from the `j$` packages, along with a `j$.util.Objects` import.

The collaborator classes are being renamed across the project, so this file has to follow. The reset managers get `startReset` and `cancelReset`, the firmware-ack path gets `acknowledgeIfNeeded`, and the protocol class becomes `AuditUploadProtocol` with `uploadPendingData`. The validation result constants are renamed so they read like the exceptions they produce: `HardwareDoesNotSupport` maps to `MLHardwareDoesNotSupport`, `CommandNotAllowed` to `MLCommandNotAllowedError`, and `InputNotValid` to `MLInputIncorrectException`. `Expired` still fails the command and returns false.

I am renaming at the call sites rather than adding thin wrappers, because wrappers would leave two names for one operation. For the collections I call `removeIf` and `forEach` on `onScanFailed` directly, with `BaseCommand::onDisconnect` as a method reference, and import `java.util.Objects`. These default methods need a platform level that supports them, and the project's minimum SDK still needs a look before dropping the `j$` helpers. The same swap happens in the scan callback, which now imports `java.util.concurrent.ConcurrentHashMap`.

I bring the three helpers into the file as static nested classes: `EncounterLogCallback`, `LockCounterCallback` and `AsleepTimer`.
- `EncounterLogCallback` ignores the result object and logs only a non-null exception.
- `LockCounterCallback` hands the product to the manager through `access$4300` on success. On failure it clears the manager's busy flag, `BuildConfig`.
- `AsleepTimer` is a 30000 ms countdown with 1000 ms ticks. Each tick calls `access$4200` with true and reads the counter from `access$4100`. At zero or below it reports `asleep` and cancels. At exactly 7, with `autoDisconnect` off, it reports `awake` and sets reachability. The counter is decremented on every tick, including the cancelling one, so 0 ends as -1. `onFinish` restarts the timer. It is still posted on the timer thread's looper.

The static `state`/`step` arithmetic in these classes has an unclear purpose, and I carry it over as is. Any cleanup of it belongs in a separate change.

Other files move in step. `DataTool` and `MLNetworkCallback` call `AuditUploadProtocol.scanWithRetry(0, 5, …)`. `VETimeClient` uses `ApiClientFactory.createRetrofit` and `ServerProbe.probe`. `ScanCallback` uses `MLProductBase.applyFirmwareVersion`. `FactoryResetManager` reads `productManager.bluetoothDown` instead of `device`. I still need to confirm that the `access$4100`, `access$4200` and `access$4300` accessors exist on ProductManager with matching signatures, and that the old top-level dollar-named classes are deleted so nothing resolves to them.

Tests should cover the following:
- `doReset` and `cancelReset` reach the start or cancel method of the legacy manager for `legacy` and of the deadbolt manager for `deadbolt`.
- `ackFWUpdates` forwards its list unchanged.
- `clearAuditTrailCommands` removes exactly the matching commands.
- The disconnect path calls `onDisconnect` on every queued command.
- Each validation outcome produces its exception type.
- `AsleepTimer`: a positive counter keeps ticking, 7 with `autoDisconnect` off fires `awake` once, and zero reports `asleep`, cancels, and leaves the counter at -1.
- `LockCounterCallback`'s error path clears the busy flag.